On the change-password screen, a new password and a confirmation that do not match still get submitted. This can leave users with a password they did not mean to set. The screen should refuse the mismatch with a clear message, stay open, keep the user logged in, and leave the stored password unchanged.

In UpdatePasswordActivity the submit path checks the new password against the 8-20 character rule and shows a toast if it fails. After that it fills the map with newPassword and sends the request. Nothing compares et_pwd with et_queren_pwd, so the confirmation field has no effect. I'll add a plain string equality check right after the format check. On a mismatch it shows "两次输入的密码不一致" and returns before anything goes into the map or the request. This fits the early-return-with-toast pattern the method already uses, so I don't need a separate validator. Because the check comes after the format check, a confirmation that differs from a badly formatted new password still gets the format message first.

In PasswordTest I'll add a case with a correct old password, a valid new password, and a confirmation that differs by one character. The test should assert the latest toast text, that the screen is not finishing, that islogin is still true, and that the server's stored password for zhangsan is still Abc12345.